The binding class for the payment-history list item cannot be used as it stands. Its static inflate and bind helpers call a default-component accessor on DataBindingUtil whose name looks garbled, so the class probably does not compile. The layout also declares a card number variable, but the abstract binding gives callers no way to set or read it. I want the helpers to use the standard default component and the card number to be settable through the binding like any other layout variable, so the adapter can show it.

Right now ItemSubPaymentInfoHistoryBinding exposes the five view fields (icIconCard, paymentDate, paymentDateTitle, tvAmount, tvTitleAmount) and the static inflate/bind helpers. Each helper passes DataBindingUtil.getDefaultItemSubPaymentInfoHistoryBindingomponent(). That name is unclear, and DataBindingUtil probably has no such method, so those calls need to go through the regular getDefaultComponent(). The sibling bindings (DialogFragmentActiveSubBinding, DialogSystemCancelBinding, ItemQrRouteDetailBinding, ItemInforInBookingAdvBinding) have the same broken call, so I'm fixing them all the same way. I'm not adding a per-class accessor to DataBindingUtil.

For the card number I follow the usual data-binding pattern. The base class gets a protected @Bindable String mCardNumber, an abstract setCardNumber(@Nullable String), and a concrete @Nullable getter that returns the field. The Impl class overrides setCardNumber. It stores the value, ORs 0x1 into mDirtyFlags, notifies BR.cardNumber and requests a rebind. Its setVariable now routes BR.cardNumber to setCardNumber and returns false for any other id. invalidateAll has to set 0x3 instead of 0x1 so that both the variable bit and the invalidate bit are dirty. BR.cardNumber has to exist in the generated BR for the project, so I still need to check that the layout declares the variable under that exact name. I also need to check that executeBindings reads the new bit and writes the value to whichever view shows the card number.

A test should inflate the binding through the no-component inflate and through bind, to prove getDefaultComponent resolves. It should then set a card number through setCardNumber and through setVariable(BR.cardNumber, …) and check that getCardNumber returns it. setVariable with an unrelated id should return false, and a null card number should be accepted.